In the relation contacts list, scrolling quickly can leave a row showing the wrong portrait. A download that finishes late still lands on a recycled row that now belongs to another contact. Each row should only ever show its own contact's picture.

In RelationContactsActivity the adapter's convert starts ImageDownloaderNew.downloadImage for item.getPortrait(). The callback then blindly sets the merged bitmap on helper.getView(R.id.img_portrait). The convert view is recycled by the list, so by the time onImageLoader fires the same view may be bound to a different ContactBeanTwo. The late bitmap overwrites the right one, or lands after it. The cause is that the callback has no idea which item the row shows now.

I'll tag the convert view with the item under R.id.img_portrait when binding. In the callback I'll return early if the tag is no longer that same item, compared by identity. Reusing the view id as the tag key avoids adding a new id resource. Cancelling downloads would need changes to the downloader, which is probably more work. The same pattern is needed in DetailFollowItem, DetailNewItem and RelationMyFragment. A test should scroll or rebind rows and check that each row's portrait matches its own user, not a stale one.